The property-reference class w_2 refers to Kotlin runtime types through short, unclear aliases: mb.e, mb.c, h_2, and f for the no-receiver sentinel. That makes the class hard to read and check. It should name the real Kotlin reflection and JVM-internal types directly, and its behaviour must stay exactly the same.

Right now the first w_2 constructor takes an mb.e owner. It casts the owner to h_2 and calls c() to get the Java class. It passes f.NO_RECEIVER as the receiver. The flag is 0 when the owner is an mb.c and 1 otherwise. From how they are used, these aliases are probably KDeclarationContainer, ClassBasedDeclarationContainer with getJClass(), KClass and CallableReference. Other files in the project are moving to the full library names too, such as libGDX Stage and Group and Spine SkeletonData, and the sibling y_2 now uses CallableReference.NO_RECEIVER. I'll write the fully qualified Kotlin names inline rather than adding imports, so the class names stay clear next to the short local names. The comment gets updated to match.

The semantics must not move at all. The flag logic stays `!(owner instanceof KClass) ? 1 : 0`. The unchecked cast still throws for owners that are not class-based, and the comment says so. The Class-based constructor also switches to CallableReference.NO_RECEIVER. Whether the bound-receiver constructor or the overrides need the same switch still needs a look. A test should check three things: the flag is 0 for a KClass owner and 1 for a package owner, the Java class resolved through getJClass() is correct, and the receiver is the shared NO_RECEIVER sentinel.